StoreHelper still depends on helper types the rest of the app no longer uses. Its lookups walk enum entries through a custom indexed iterator, it maps billing failures from the old store error type into the old purchase-error enum, its mapping callback unwraps a value box, and its injected constructor expects the old JSON codec. Callers now hand it the current billing error type and the kotlinx serialization Json, and they expect the mapper to turn a protobuf-lite message into bytes. StoreHelper should fit those types so the store code builds and behaves as before.

Today StoreHelper implements ValueMapper, IndexRange and FrameSelector. Its apply casts the argument to ValueBox and returns unwrap(). The two static lookups, the one that walks StoreProduct.entries and findByKey over StoreVariant.entries, wrap the entries in an IndexedIterator. toPurchaseError takes a StoreError, reads code.name() and message, and switches on the error name. Each case picks a PurchaseErrorType and a retryable flag, and any unlisted name falls to SERVICE with retryable false. The injected constructor takes a JsonCodec plus ApiService, DataStoreHolder, RemoteConfigSource and AudioPlayer, and it stores none of them.

The problem is that the surrounding code has moved on. The billing layer now reports failures as j54. That name is unclear, but it still carries a code enum and a message. The error categories now live in PlayErrorCode. The injection graph provides kotlinx.serialization's Json. The mapping callback that StoreHelper serves is now EventTransformer, and its job is to serialize a LiteMessage into bytes. The helper should line up with these types and keep its own logic as it is.

For iteration I am dropping IndexedIterator in favour of the entries' own iterator(). EnumEntries is a List, so iterator() is available, and the loop bodies still call hasNext and next, and the product lookup still casts the element as before. A custom wrapper adds nothing here. In toPurchaseError I only swap the parameter type and the enum. The switch cases, the grouping of names and the retryable values stay exactly as they are: PRODUCT_UNAVAILABLE, PENDING, SERVICE, NETWORK, CANCELLED, PLAY_UNAVAILABLE and ALREADY_OWNED, with the three listed service errors retryable and the default SERVICE not. PlayErrorCode has to offer all seven of those constants, and j54 has to expose code and message fields the same way, so I need to check both. I considered writing an adapter from j54 to the old StoreError instead. That would keep two error types alive for no gain, so I am changing the signature directly.

apply now casts to LiteMessage and returns toByteArray(). A non-LiteMessage argument still throws ClassCastException. The comment above it still names ValueBox, so it needs a look. The rest of the lines after the error mapping and the IndexRange and FrameSelector methods keep their bodies. Only the interface list changes, from ValueMapper to EventTransformer, and I need to confirm that EventTransformer declares apply with a compatible signature for the override to hold. The constructor parameter is still called moshi even though its type becomes Json. The name is misleading but harmless, because the value is never stored.

Other places have to change along with this. The dependency-injection module that builds StoreHelper has to pass Json. Every caller of toPurchaseError has to pass j54. Whatever registers StoreHelper as a transformer has to expect bytes back. The old types, IndexedIterator, StoreError, PurchaseErrorType, ValueBox and JsonCodec, should be checked for remaining uses before anyone removes them. The constructor's other dependencies become plain classes that the helper never calls.

A test should pin the error mapping. Each listed error name should give its category and retry flag, and an unknown name should give SERVICE and not retryable. A test should show that apply returns a message's byte array and throws ClassCastException on anything else. A test should check that the product lookup still matches codes case-insensitively under Locale.ROOT, returns the right StoreProduct, and returns null where it did before. A construction test with a real Json instance would catch wiring mistakes early.